The camera analyzers in the test runner refer to CameraX through unclear short names: h2 for the frame type, y1.a for the analyzer interface, and n() to reach the image planes. This makes the analyzers hard to read and maintain, and it probably stops them building against the CameraX library as published. The luminosity analyzer and the shared base analyzer should use CameraX's documented image proxy and image analysis analyzer types. Their behaviour should stay exactly as it is today.

LuminosityAnalyzer implements y1.a and receives each frame as h2. It keeps a window of frame timestamps to update framesPerSecond. At most once per second (the TimeUnit.SECONDS.toMillis(1) check), it reads the buffer from n()[0], masks each byte with 0xFF into the 0..255 range, and passes the average to its listeners. If there are no listeners, it returns before doing any timing work. BaseAnalyzer has the same problem: it implements y1.a, and its abstract analyze(image, progress, timeStamp) takes an h2. These names don't say what they are, and the real CameraX equivalents are ImageAnalysis.Analyzer, ImageProxy and its planes property. So I'll use those names directly. A typealias would keep the unclear names around, so I won't take that route.

The logic stays the same. Plane 0 is still the buffer that gets averaged, and the throttling, the frame-rate window and the byte masking don't change. Only the types and the plane accessor change. The listener type does change, though: the constructor parameter and onFrameAnalyzed now take (ImageProxy, Double) -> Unit. Every caller that registers a listener, and every subclass of BaseAnalyzer that overrides the three-argument analyze, has to switch to ImageProxy as well. I still need to find those call sites and subclasses across the project. They are probably the other files that change along with this one.

A test should feed LuminosityAnalyzer a fake ImageProxy whose first plane holds a known byte buffer. That buffer should include bytes that are negative as signed values. The test should check that a registered listener gets the expected average, and that analyze returns early when no listener is registered. A similar check on a small BaseAnalyzer subclass would confirm that the overrides still line up with ImageAnalysis.Analyzer.